Several string helpers misbehave on inputs that are not the happy path. Negative start or end indices in the substring helper count the wrong way instead of from the end. The phonetic encoder never finishes on a character that no rule covers, such as a digit, umlaut or blank. Rounding a negative double gives a malformed or unsigned result. The separator-based splitter can fail when no separator is found and can drop the text before one. All of these should give sensible output, since callers pass such input routinely.

In the substring helper a negative start or end becomes `length - start`, which moves it past the end rather than counting back from it. It should be `length + start`. I clamp start at 0 so a large negative start means "from the beginning". End becomes `length + end`, and the existing clamping and the rule that a start past the end gives "" handle the rest. In the phonetic routine the inner loop walks `PHONETIC_RULES` looking for a match. When nothing matches, `from` is never shortened, so the outer loop never ends. When `j` has run past the table, I drop the first character without emitting a code.

In `roundDouble`, `mult / base10Scale` drops the sign whenever the integer part is 0. Meanwhile `mult % base10Scale` is negative for negative values, so the padded fraction carries its own minus sign. I build the sign from `mult < 0` myself and use absolute values for both the integer and fraction parts. A value that rounds to zero has `mult == 0` and so gets no sign. Tests should cover -3.14159 at scale 2, -0.5 at scale 1, a negative value with trailing zeros trimmed, and a tiny negative value that rounds to zero.

In the splitter, `nearestIndex` can stay negative, and indexing `seperatorsChars` with it throws. A negative index should simply mean no separator. In the branch that emits the separator as its own chunk, the text before it is currently lost. I add that prefix as a chunk first, and after handling a found separator I advance `in` past it, which the loop probably needs in order to make progress. Tests should split a string with no separators, a leading separator and repeated separators, and check that no text is lost.